The all-user average system metric gives wrong numbers. When it is built with a fixed user count, that count is not treated as fixed. Combining partial results loses the per-user values, and a reset keeps stale ones. Aggregated evaluations need a correct, repeatable average.

The constructor that takes numUsers sets allUsers to false, the same as the other path. So combine sees a non-fixed count and adds the other metric's numUsers onto the fixed one, which inflates the denominator. Combine also sums `sum` but never merges usersValues, so the merged metric has only its own users' values. Reset zeroes `sum` and `numUsers` but leaves the old usersValues in place, and that leftover data leaks into the next run.

My fix is to set allUsers to true in the fixed-count constructor. Combine will then merge the other metric's usersValues with putAll, and reset will call createHashMaps again. putAll means that for a user present in both, the incoming value wins, which is probably fine since each user should be evaluated once. The recommendation counterpart needs the same three edits. Tests should check that combining two fixed-count metrics leaves numUsers unchanged, that merged usersValues hold both sides, and that after reset the map is empty.